In the main screen's category filter sheet, ticking "All" misbehaves in two ways. If a category such as Food is already picked, the tick does not select the rest of that tab, and the label does not change to the all-expense text. If the shown tab has no categories at all, tapping "All" fails. A tick should always select the whole current tab, and an empty tab should be left alone.

The click listener on allCheckBox selects every item only when filterText still shows the select_items_want_to_filter prompt. Once the user has picked Food, the text is different, so a tick selects nothing. That guard was probably meant to tell a user tap apart from a programmatic setChecked. This is an OnClickListener, though, so only taps reach it, and I can drop the text check and always mark every item of the current list. The listener also works out which tab is shown from adapter.getItem(0).getType(). On a tab with no categories that call has no item to read, so I return early when adapter.getItemCount() is zero. The unchecked branch relies on getItem(0) too, and the same guard covers it.

After the bulk select I call onTypeChanged with the tab's type. I expect that to rebuild the filter label so it reads all_expense, but I still need to check what else it does. The export dialog's category filter has the same empty-tab problem and gets the same guard. The test should delete every income category, tick "All" on the empty income tab, switch to expense, pick Food, and tick "All" again. It should then assert that the label reads all_expense and that the filtered rows include every expense.